The avatar load listener implements an image-loader callback interface called `e` and overrides a method called `a`. Nobody can tell from those names what the contract is. The callback and the image loader it talks to should read as what they are: a bitmap-loaded notification. The tag-checking behaviour must stay the same.

AvatarLoadListener implements ImageLoader.e from the common package and overrides a(Bitmap). The method checks that the ImageView's tag still matches before it draws, so a recycled row never shows a late avatar. The names e and a give no hint of what the callback does. The same unclear pair shows up in ScaledBitmapListener, SubjectLoadListener and AvatarBitmapCallback, and AvatarBitmapCallback even points at com.android.volley.toolbox.i.e. ImageLoader itself calls into Volley through names like i, p and r.a.

I'm renaming the callback type to ImageLoader.BitmapCallback and its method to onBitmapLoaded. Every implementer has to change at the same time, or the build breaks. ImageLoader moves to Volley's real ImageLoader, RequestQueue, Volley.newRequestQueue and get(), and it builds listeners through its own getImageListener. The body of AvatarLoadListener stays as it is. A test should confirm that a bitmap arriving for a stale tag is dropped and that a matching tag still gets drawn.